When the category screen is recreated, for example after a rotation or after the process is restored, it seems to build its editing screen a second time. The fragment that was already restored from saved state gets created, and then a new one is added on top of it. This wastes work and can leave two copies of the editor stacked. A recreated screen should come back with exactly one instance of its editing fragment, for example the sticker editor for category 0, and that instance should still be the one that is shown.

CategoryActivity picks its editing fragment from the "category" extra and the "bundleData" extra. Category 0 maps to StickerFragment. It probably adds that fragment in onCreate every time, without checking savedInstanceState. On a recreate, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then creates a second one. Nothing in the current test suite catches this, because the existing test only opens each category once and checks which screen is shown.

The likely fix is to add the fragment only on a first launch, when savedInstanceState is null, or when the container holds nothing yet, and otherwise leave the restored instance alone. I need to check how CategoryActivity commits the transaction and whether the fragment depends on anything passed at construction that is lost on restore. If it reads its image and detection result from arguments, restore carries them back. If it takes them through a setter or field, that has to move into arguments first. DashbordActivity has the same concern for its CropFragment back stack, so I plan to check that one too.

The test has to count creations rather than just look at the final screen, because a duplicate add still ends with a StickerFragment shown. To do that, I build the activity once with setup(), save its instance state into a Bundle, then build a fresh controller from the same intent. Before calling setup(state) on it, I register a FragmentLifecycleCallbacks on its support FragmentManager. It counts onFragmentCreated for StickerFragment instances, with recursive set to false. The test asserts that the shown screen is a StickerFragment and that exactly one was created. The restored one counts as that single creation.